Several Robolectric tests repeat the same two-step "scroll the view into the window, then tap it" code. Each copy builds a Rect and calls requestRectangleOnScreen before PostScreens.tap. This belongs in the shared test helper, so every test that taps an off-screen view does it the same way.

In MedalActivityTest, the medal card's award.btnWidget is brought on screen with requestRectangleOnScreen, using a Rect the size of the button and the immediate flag set to true. Then PostScreens.tap presses it. SettingActivityTest's tap helper and AppStart's id-walking loop repeat the same two lines, differing only in the variable name. Each of those files imports android.graphics.Rect only for this. Any fix to the scroll step would have to be made in three places, and a new test could forget it and tap a view that is still off screen.

I'll put a scrollToAndTap(View) on PostScreens next to tap, longPress and press. It will do the rectangle request and then call tap. Each caller will use it, and the test files will drop their Rect import. AppStart also repeats its "showing dialog or activity" decor-view lookup, so I'll pull that into a small shownWindow helper in the same pass. The medal test should still show that the started intent targets MedalActivity and carries member "m5".